Thread and unique IDs taken from a `RemoteSyncItem` ignore the structure of multi-part unique IDs. The ID is never broken into its colon-separated parts, so IDs with four or more parts are handled like simple two-part ones. Each part should be recognised so those IDs are handled correctly.

Today `getThreadId` and `getUniqueId` split `uniqueID` with an empty delimiter array. The comment admits this leaves the id as a single part. So `uidParts.size` is always 1, the `size < 4 || size % 2 != 0` check is always true, and both functions always return `substringAfter(':')` or `substringBefore(':')`. The else branch, which is meant for ids with an even number of parts (at least four), can never run. That is the bug. The fix is to split on ':', which matches the separator the fallback already uses. I'm dropping the misleading comment and fixing both functions the same way so they stay consistent.

Edge cases: an id with no colon splits into one part and still falls back. Two-part and odd-count ids keep the substring fallback. Only ids with 4, 6 or more parts now reach the else branch, and I should check that its indexing fits that shape. Tests should cover a two-part id, a three-part id and a four-part id for both functions, and show that the four-part case no longer just splits at the first colon.